The callback interface that the city weather pages use to talk to the home screen has method names that don't match what the methods do. setEnabled toggles the news-title header. setTextColor sets the floating ad's bottom margin. setTemperature shows or hides the ad based on scroll state. setGradient reports refresh progress. setIconResource asks the title view to refresh. This makes the home screen and its pages hard to read and easy to misuse. Rename these callbacks and their parameters so each name describes its real behaviour. Nothing should change at runtime.

Right now HomeFragment implements WeatherBackgroundListener, and the listener's names look like leftovers from something about drawing a weather background. setEnabled(enabled) calls updateTitleInfo when enabled and switches the visibility of home_weather_news_title_group. setTextColor(height) sets view_float_ad's bottomMargin to the height plus 48dp. setTemperature(temperature) hides the float ad when the value is 0 and shows it otherwise, and CityWeatherFrag passes its RecyclerView scroll state into it. setGradient(oldPosition, position) logs, returns early unless the position is home_weather_view_pager's current item, and then switches on the first argument: 0 and 4 complete the title-view refresh. setIconResource(id) calls requestRefresh on the title view when the id matches the current pager item. Every name misleads, and in setGradient the parameter called oldPosition is really a state code.

I will rename each method in the interface to match its body: setNewsTitleMode, setFloatAdBottomMargin, updateFloatAd(scrollState), setRefreshState(state, position) and requestRefresh(position). The parameters get matching names too. I considered splitting the interface or replacing the integer state codes with an enum, because the `when` over 0 to 6 begs for it. That would change the contract and widen the work, while the immediate problem is only naming. So I keep the signatures and types exactly as they are: boolean, int, int, int pair, and nullable Integer. This is a pure rename.

Every implementer and caller has to follow. In HomeFragment that means the overrides, the internal calls setGradient(4, 0) and setGradient(5, 0) inside a posted Runnable, and the delayed setIconResource(currentItem) in the resume path. In CityWeatherFrag it means the scroll listener calls, the network-retry calls with states 1 and 2, the stale-data call with state 3 and the located-city call with state 6, the requestRefresh fallback, the margin update from WeatherInfoBuilder.build, and scrollToTop. Because the interface is Java and the implementer is Kotlin, a missed override would fail to compile, which gives me a good check. I still need to search the project for any other class that implements WeatherBackgroundListener. Setters with generic names like setAlpha or setEnabled might also collide with View methods if some view implements the interface, so I should check that too.

One edge case deserves care. In the log string for setRefreshState, the variable that used to be oldPosition must keep the same slot after the rename. Then the logged values and their order stay the same. The early return on position and the state branches must also be untouched. The requestRefresh parameter stays nullable, so comparing it with a nullable currentItem behaves the same.

A test should pin down the behaviour through the new names. setRefreshState with state 0 or 4 and the current position completes the refresh, and a non-current position does nothing. updateFloatAd(0) hides the ad and any other value shows it. setFloatAdBottomMargin adds 48dp to the given height. requestRefresh only refreshes for the current pager item.